In the live room tests, visibility checks on the comment button and the doll camera views only look at each view's own visibility flag. They miss cases where a parent container is hidden and the view never actually appears on screen. The tests should assert what the user really sees: no comment button in doll rooms, one in normal rooms, and the camera switch toggling between the front texture view and the side view.

Right now DollRoomTest asserts that btn_comment has View.GONE, and OpenRoomTest asserts that it has View.VISIBLE. In LiveBaseActivity, addDollCatchView now toggles the parent container of mDollCameraSwitch and of btnComment rather than the views themselves. That means the button's own flag no longer reflects whether it is visible, so a check on the child's getVisibility would pass or fail for the wrong reason. isShown() walks up the ancestor chain, so it tests the real on-screen state no matter which level carries the flag. That is why I use it in place of checking the parent directly: the layout structure can move again without the tests breaking.

The same reasoning applies to the doll camera switch. After the first click on doll_switch_camera the label reads "侧面", and I want to confirm that textureview is hidden and side_view is shown. After switching back to "正面", textureview should be shown again. These tests should fix the actual view swap in place, not only the label text.